The widget code uses local variable names that say the wrong thing. In the day-view widget, the formatter for the weekday is called dayMonth, the one for the day-of-month number is dateToday, the one for the month name is today, and the one for the full date is toDay. The launch intent is just j. Anyone reading the date logic or the click wiring has to stop and work out what each variable really holds. The names should say what each variable holds, and they should be the same across the widget classes. Behaviour must not change.

In the day-view widget's update loop, four SimpleDateFormat instances are built with the patterns "yyyy-MM-dd", "EEEE", "dd" and "MMMM". Their names are toDay, dayMonth, dateToday and today. Those names have little to do with the patterns: "today" formats the month and "dateToday" formats the day number. Right after, formatToday, day, dayNumber and month are set from them. Two other places build an Intent for FMXNativeActivity, named j, then wrap it in PendingIntent.getActivity with request code 0 and flags 0. One is the error-view path, where it is attached to widget_error_view. The other attaches it to mysp_day_view_widget_layout.

I rename by role. The formatters become dateFormat, dayFormat, dateNumFormat and monthFormat, and the intent becomes launchIntent. The names follow the patterns, which is the only thing a reader needs. I keep the patterns, the default locale and time zone, the Log.d message text and the flags exactly as they are. The comments warn that the "yyyy-MM-dd" output must equal obj.date for the equals checks to pass, and that request code 0 with no flags means the widget IDs share one PendingIntent. Neither of these is mine to alter in a naming pass. Another option is to hoist the formatters out of the loop or into shared static fields. That changes when objects are created and brings in SimpleDateFormat's thread-safety concerns, so I leave the structure alone.

All of these are method-local, so the renames stay inside their blocks. One thing to watch: formatToday is an existing name and stays as it is. It must not clash with the new dateFormat, and it doesn't. The same vocabulary should go into the sibling widgets so the codebase reads one way. In the three-day adapter that means dayFormat, dateNumFormat and monthFormat, and fillInIntent for its empty fill-in. The three-day provider also gets launchIntent. In both HelperMethods.getDataForDate variants, firstShift and secondShift replace today1Obj/today2Obj and indexOneItem/indexTwoItem. The setShiftType parameter becomes obj.

A test should confirm the output is unchanged. For a fixed date, day, dayNumber and month are the same strings as before, and formatToday still matches an obj.date stored in "yyyy-MM-dd" form. Tapping the error view or the layout still opens FMXNativeActivity. Mostly, the build must compile without leftover references to the old names.